Every test base class forgets the app's static state in its own way, and none forgets all of it. The events tests reset preferences, data, the location client and EventBus. The venue tests reset part of that. The films tests reset only two preference fields and the last location. The misc tests keep their own list. So a test can pass or fail depending on which suite ran before it. Each test should start as a fresh install would, whatever its suite. Faking a GPS fix should also work the same way in every suite instead of being copied into each one.

Right now AppTestCase only resets the backend before each test. Each subclass clears static fields by reflection with its own helper. EventsTestCase and VenuesTestCase each have a private clear(Class, String...). FilmsTestCase has setStatic, and MiscTestCase has a forgetStaticState of its own. The lists differ. Events clears DataContext.chosenDate and the EventBus default instance and closes the Facebook Session. Venues clears LocManager.locationRequest but not chosenDate. Films leaves cfgWriter, DataContext and the location client alone. These fields outlive a test's application, so a PrefManager or DataContext still points at an earlier test's context. Whether a test sees that leftover state depends on the order the suites run in.

My fix is to move one forgetStaticState into AppTestCase as a @Before, next to startBackend. It clears the union of what the subclasses reset: PrefManager's instance, cfgReader and cfgWriter; DataContext's instance, context and chosenDate; LocManager's googleApiClient, lastLocation and locationRequest; and PopupManager's progressdialog. It also sets PopupManager's errorPopupAlreadyShown to false, not null, because it is a flag. It drops the EventBus default instance and closes any active Session. A protected static setStatic lets subclasses clear their own extras, such as NativeAds.ads for the events tests and lastLocation in the venues teardown. I also add gpsFixAt(lat, lng). It builds the GPS Location, sets it as the shadow LocationManager's last known location, and returns it, so FilmsTestCase.locateAt can still store it in LocManager.lastLocation.

JUnit 4 gives no order between several @Before methods in one class. Superclass @Before methods run before the subclass ones, so each subclass's setup still sees a clean slate. That matters because VenuesTestCase connects a LocManager right away in its setup. FilmsTestCase's own PrefManager and LocManager resets become redundant, so I remove them. MiscTestCase's copy must go too, because a subclass method with the same name overrides the base one. Imports that become unused in the subclasses go as well.

No new test is needed. What has to hold is that each suite still passes when run alone and when run together in any order, and that Films and Misc tests get the stricter reset without breaking. I still need to check whether the Misc base cleared anything beyond what I fold in, so nothing is lost.